The static getUserInfos method on Session takes two lists named list and list2, so callers cannot tell which one holds user names and which holds user IDs. The parameters should say what they carry, without changing how the request behaves.

Right now getUserInfos(requestId, list, list2, handler) rejects the call only when both lists are null, reporting a ParameterException through handler.onOtherFailure. Otherwise it builds a UserInfosRequest from the two lists in that order and sends it without checking login state. The names list and list2 hide their meaning. I believe the first is user names and the second is user IDs, but I still need to confirm the parameter order of the UserInfosRequest constructor before naming them userNames and userIds.

A rename is enough here. Changing the signature's types or order would break callers, while renaming Java parameters leaves call sites untouched. The null check, the handling of one null list or two empty lists, and the argument order passed to UserInfosRequest all stay the same. I should also look at the Javadoc @param tags above the method so they match the new names. Existing tests should pass unchanged. A useful test would confirm that names and IDs end up in the matching fields of the request body.